When file sets from merged projects are carried over into this project, the new sets are created completely empty. A file set normally starts with an installation directory root, so these carried-over sets look and behave differently from ones created by hand in the distribution tree. They should get that default root too.

In MergedProjectsPanel, for each FileSet from a merged project, the code builds a new FileSet for the current project, copies only the name via getName(false), and adds it to the project's DistributionFiles. Nothing else is created, so the set has no installation directory root. After the loop, the files view is reset, and the distribution tree then shows these sets with no root under them. A set made in the normal way probably gets that root when it is created. Here the copied sets skip that path.

My fix is to create a Root for the project right after adding each set, point it at the set with setFileSet(fileSet.getId()), and register it with addRoot. I add the set before the root so the root refers to a set that is already registered. It still needs a look whether a shared helper already makes a set with its root, and whether any other code paths create sets empty in the same way. A test should check that every carried-over set ends up with exactly one root tied to its id.